The test helpers for building class-core stacks and for finding and clicking icon buttons on screens live at the top of the wallet test file. Other test classes reach into that file for them, while some tests still build class cores by hand with ClassCoreDisplayHelper and custom-data components. Those shared helpers should sit in one common place that every test can use. The wallet save/respawn test also checks the stack in slot 62 in a patchy way: item-and-components equality plus a count on load, and only a count after respawn. It should compare that stack completely.

Right now the wallet test file declares three internal top-level functions, `core`, `button` and `click`, just above `openWallet`. `core` wraps ClassCoreDisplayHelper.buildStack, `button` finds the single IconButtonWidget whose tooltip starts with a given text, and `click` asserts that the screen accepts a click one pixel inside the button. Because they are internal and sit in the wallet package, other tests either depend on this one file or write their own versions. The crafting test calls buildStack directly and compares custom data through its own `data` function. The fusion furnace test has its own small `stack` function.

I'm moving these helpers into a shared file in the root `net.quavivel.monstercore` package. `core` gets a default count of 1 there, so crafting tests can write `core("A", quality = "XX+")`. The wallet test then imports `button`, `click` and `core` from that package, and the now-unused imports of ClassCoreDisplayHelper, IconButtonWidget and class_437 go. I could have kept them in the wallet file and had other tests import from there. But then the wallet test would be an odd home for unrelated utilities, and the crafting and furnace tests would depend on it for no reason. The same shared file is a sensible place for a custom-data writer and a config-restoring helper that other tests can use.

In the save/load part of the wallet test, slot 62 is checked after loadData with method_31577 plus a separate count of 3. After respawn only the count of 3 is checked. I'll compare `toString()` of the original and loaded stack instead, which is how slot 0 after respawn is already checked. I'll drop the separate count check after respawn. That makes the loaded check one line and keeps the style consistent. It assumes ItemStack's toString carries enough detail to tell stacks apart, which I should confirm. If it only prints count and item, the component check gets weaker.

Afterwards the whole test suite must still compile with the helpers in their new package. Any test that used them through the wallet package needs the new imports; the furnace and crafting tests are already updated, and other callers still need a look. Running the wallet, crafting and furnace tests together should show nothing shadows or duplicates these names.